The DLP translator emits wrong events in three ways. A finished merged row is translated as though it came from the query of the row that just arrived. A large millis_since_first_seen wraps and yields a bogus first_seen. A file's url comes out nested one level too deep. Events should be translated under their own query, keep correct first_seen times, and carry the parsed URL directly.

In translate(Map), the query id is taken from the incoming row and passed both to merge and to the final translate call. merge probably caches the incoming row and returns the previously cached, now-complete row, updating cachedQueryId as it goes. That means the returned row belongs to the earlier query but gets translated with the new id. I will capture cachedQueryId before calling merge and translate with that value. This is simpler than changing merge's return shape to carry the id. Whether merge can ever return the incoming row itself still needs a look, because in that case the previous id would be wrong.

In translateScanData, the millis value is narrowed with intValue, so anything above Integer.MAX_VALUE wraps and can even turn negative, which skips the `millis > 0` branch. Using longValue fixes this, and the doc note about wrapping goes. For files, url(location) is wrapped in a map under "text", so the parsed URL sits under url.text. I will set it directly. Tests should pin the id used for a merged row when the query changes, a first_seen with millis past the int range, and the url shape. Separately, the collector needs a flush of the last cached incident once input ends.